ActivityMainBinding and the other binding classes implement an interface with the unclear name androidx.viewbinding.a. Nothing in them returns their root view. Code that is written against the standard ViewBinding contract cannot use them generically, for example to call getRoot() when setting content. They should properly implement ViewBinding and expose their root.

Today ActivityMainBinding implements androidx.viewbinding.a and holds eleven public fields, with rootView typed as ConstraintLayout. It has no getRoot(), so anything that expects a ViewBinding has nothing to call. The binding classes change in this one pass: SpacerRowBinding, LabelRowBinding, ResultSectionBinding and the rest. Their roots differ. Some use a rootView field, while DividerBinding, WebViewBinding, StatsHeaderBinding, ComposeFragmentBinding and RecyclerViewBinding return their only stored view.

I switch the interface to androidx.viewbinding.ViewBinding and add a final getRoot() override. It uses a covariant return type (ConstraintLayout here), so callers get the concrete type without casting. Callers could keep reading rootView directly, but that gives no generic access.

One oddity stays: RecyclerViewBinding returns recyclerView even though its constructor takes a separate rootView that it never stores. I still need to check that no other code depends on the old interface name. A test should assert that getRoot() returns the same instance that was passed to the constructor as the root.